The payment and account screens, including the More tab, are Conductor controllers built on BaseController, but that base class offers little beyond a ViewModelStore. The screens need the everyday helpers a fragment would give them. These include a lifecycle tied to the current view for observers, string lookup, a check that the screen is going away, closing the screen (or the dialog that hosts it) and returning a result to the screen that opened it, the activity's progress indicator, navigation, and Rx subscriptions that end with the view. Each screen should not have to rebuild these itself.

Today BaseController holds a ViewModelStore and clears it in onDestroy before calling super. Nothing else is shared. A controller that wants to observe LiveData, read a string, close itself or show progress has to reach through getActivity(), getResources() and the router on its own. Each screen then repeats the same null checks and handles them a little differently. The screens being moved onto this base, MoreController among them, are written against helpers of that kind, so the base class is where those helpers belong.

The view lifecycle is the part that needs the most care. I register a LifecycleListener from an instance initializer, so every constructor gets it. In preCreateView I create a fresh owner set to CREATED. postAttach moves it to RESUMED and preDetach moves it back to CREATED. preDestroyView sets it to DESTROYED and drops the reference. I build a new owner for each view instead of keeping one, and instead of reusing the standalone ControllerLifecycleOwner, because that class keeps a single registry for the controller's whole life. A LifecycleRegistry probably cannot climb back out of DESTROYED when a later view is created. getViewLifecycleOwner throws when no view exists, so a misuse fails loudly rather than attaching an observer that never fires.

I use the same preDestroyView hook to clear a CompositeDisposable that getSubscription exposes. I call clear, not dispose, so the container stays usable when the controller builds its next view. Subscriptions that screens add there therefore end with the view, not with the controller.

Closing the screen has two cases. finish looks up DialogController.of(this). If the screen is hosted in a dialog, it pops that dialog from its router; otherwise it pops the controller itself. In both cases it skips the pop when there is no router. I still need to check that DialogController.of returns null for controllers that are not in a dialog. finishWithTargetController and finish(resultCode, data) read getTargetController() before popping. After the pop the target may no longer resolve through the router, so I read it first. They then call its onActivityResult with the "requestCode" argument, which defaults to 0. isFinishing treats being destroyed, already destroyed, having no activity, and a finishing activity as all the same thing, since callers only want to know whether to stop work.

The other helpers are thin. getString delegates to getResources(). requireActivity throws a message that names the controller. The progress methods forward to BaseActivity and do nothing under any other activity. getActivityInterface returns null in that same case. getNavController returns the Navigation held in AppServices. getCurrentController walks the child routers from last to first and returns the top of the first non-empty backstack, or this controller when there is none. Other files in the project probably need matching support, such as the activity's progress methods and Navigation, and the screens that call these helpers.

A test should drive a controller through create, attach, detach and destroy of its view. It should check the owner's state at each step, and check that a second view gets a new owner that starts at CREATED. It should confirm that getViewLifecycleOwner throws with no view, and that a disposable added to getSubscription is disposed when the view is destroyed while the container still accepts new ones. Further tests should check that finishWithTargetController pops the screen and delivers the result code and request code to the target, and that finish pops the hosting dialog rather than the inner controller.